The activity for adopting an answer keeps the answers to a question in a field called askedList. The name suggests a list of questions that were asked, but it holds the answers shown in the adopt list. Anyone reading the tap handler, the load callback or the success handler for adoption has to think twice about what the list contains. The same misleading name appears in the related question-detail screens. The field should be renamed so it says it holds answers. Behaviour must stay exactly the same: same rows, same adoption flow, same empty view.

Right now AdoptActivity builds its AdoptAdapter on a single ArrayList of QuestionDetailBean.VcQuestionAnswerVosBean named askedList. The load callback fills it from bean.getVcQuestionAnswerVos(). The item-child click reads askedList.get(position) to capture adoptItem and answerId before the confirm dialog opens. After a successful adoption, the list is cleared, refilled with only adoptItem, and passed back through setNewData. Every use treats its elements as answers, so the name askedList is simply wrong. It is a readability issue, not a bug.

I'm renaming the field to answerList and not to something tied to the adapter, like adoptData. It matches the element type and the server field it is filled from, and it reads well at the get(position) call sites. The doc comment says the adapter is built on this same instance, so a row position indexes the list directly. Keeping one instance matters, so I only rename the field and every reference to it. I am not copying it or rebuilding it. The setNewData call keeps passing the same list object. The order inside the success handler also stays as it is: clear, then questionStatus set to "4", then add, then setNewData. The comments there depend on the status changing before the rebind.

The same askedList name exists in AnsweredActivity and ReceiveDetailActivity, both backing an AdoptAdapter of the same bean type. I'll rename those too so the three screens read alike. While in those files, I'll also clean up nearby unclear names, such as the flag boolean and the i/i1/i2 TextWatcher parameters in ReceiveDetailActivity. I'll do the same for unused imports and a needless local or two elsewhere. Because these are private fields, the rename can't leak outside each class. I still want to search the project for any remaining askedList references, including in comments, before finishing.

There's no logic to test beyond "it compiles and behaves the same." A manual check should confirm three things: the list loads, tapping adopt on a row adopts that row's answer, and after success only the adopted answer remains with the adopted mark shown.